The common profile screen mixes up user types. A teacher who is logged in can get the profile layout meant for transport users, and a transport user can get the teacher one. Each user should see the profile that matches their own role, with their own details.

Right now `CommonProfileActivity` fills `ISTECHER` from `Keys.KEY_IS_TRANSPORT` and `ISTRANPORT` from `Keys.KEY_TEACHER`, so the two flags are crossed. The `if (ISTECHER)` branch reads the teacher fields, `name` and `registerNO`, from the stored profile JSON. That branch therefore runs for transport users and is skipped for teachers. The fix is to read each boolean from its own key. I don't want to swap the meaning of the branches instead, because later code probably depends on these flag names. A user with both flags set still takes the teacher branch first, as before. The other branches need a look to be sure they don't assume the old swap.

A test should store `KEY_TEACHER` as true with a teacher profile and check that the teacher's name and register number appear. Then it should store `KEY_IS_TRANSPORT` as true and check that the transport layout is used.